The booking interactor's contract is untyped: create, get and cancel return Any, observation is Flow<*>, and paging yields PagingData<*>. Callers must cast blindly and cannot tell success from failure. The contract should expose typed, cached booking entities and explicit success or failure results.

Right now BookingInteractor declares createBooking, getBooking and cancelBooking as returning Any, observeBooking as Flow<*>, and getBookingsPaged as Flow<PagingData<*>>. Nothing says what a caller gets back or how errors arrive. The implementation I'm writing calls the API through UseCase.callApi. It saves each detail response into the database as a Booking and reads from the booking DAO. So the natural types are Result<Booking> for the three one-shot calls, Flow<Booking?> for observeBooking, and Flow<PagingData<Booking>> for paging. observeBooking is nullable because the row may not be cached yet. I'm returning the database entity rather than the API response because the KDoc will now say single bookings are cached in the database.

Other interactors, such as coupons and orders, are getting the same Result typing. Their callers will need adjusting too. A test should check that createBooking and cancelBooking wrap failures as BookingException. It should also check that a successful call both returns the Booking and makes observeBooking emit it.